RemeasureAction, the snapshot-observer callback that asks a layout node to remeasure when its observed state changes, is written against a node API that LayoutNode lacks. Its validity check and remeasure request should use Compose's real LayoutNode API, and still skip nodes that are no longer valid.

RemeasureAction takes a layoutNode and, when layoutNode.isValid() is true, calls requestRemeasure() with no arguments. The comment says changes can be reported for nodes that are no longer valid, and those nodes should get no remeasure request. The trouble is that neither method matches what androidx.compose.ui.node.LayoutNode exposes. The closest matches are isValidOwnerScope() and the module-internal requestRemeasure$ui_release. The sibling RelayoutAction gets the same fix, moving to isValidOwnerScope() and requestRelayout$ui_release(false). So I am aligning the whole family, not patching one place.

I keep the guard and its meaning and only swap in the real calls. I also import LayoutNode and kotlin.Unit. The remeasure call takes three booleans: I pass false, true, true. I am inferring what each flag means, so I should check them against LayoutNode before trusting them. A test should check two things: an owner-scope-invalid node gets no request, and a valid node gets exactly one remeasure request.